On the car source market screen, a failed request only shows a toast: the pull-to-refresh and load-more spinners keep spinning, and a failed refresh shows no no-network page. Also, an empty list from the server shows no "no data" view. Both cases should give clear feedback.

Right now onFail in CarSourceMarketActivity only calls showToast. It leaves srl_refresh waiting, so neither the refresh header nor the load-more footer finishes. In the success path, the empty view switches to notDataView only when listPosition is null. A server response with an empty list skips that check, and it still needs a look whether the adapter then shows a blank screen or a stale empty view.

I'm widening the null check to also cover an empty list. In onFail I'm calling finishRefresh and finishLoadMore on srl_refresh so both spinners stop. When isRefresh is true I'm setting noNetView as the adapter's empty view. I'm not doing that for a failed load-more, because the list already on screen should stay. I probably need to confirm that noNetView is set up at that point. Tests should cover three things: an empty list shows notDataView, a failed refresh stops the spinner and shows noNetView, and a failed load-more stops the footer without replacing the empty view.